Saving and loading a snapshot are handled by two background tasks that are almost line-for-line copies of each other. Each one hops onto the Swing event thread to do the file work, turns any failure into a snapshot error for the listeners, and otherwise tells every snapshot listener it finished. Only the file operation and the listener callback differ. Because the logic is duplicated, a fix to error handling or threading has to be made twice and can drift. I want one shared flow for both, with no change to what users or listeners see.

Today SnapshotSaveTask and OpenStreamTask each run SwingUtilities.invokeAndWait with a runnable that does the I/O and wraps any exception in a RuntimeException. If that throws, each calls EngineHelpers.rethrowIfThreadDeath, reports the cause (or the throwable itself) through presentation.notifySnapshotError, and returns. If not, each loops over getSnapshotEventListeners. The save task calls writeModelFile and notifySaved. The load task builds a File, opens a FileInputStream, calls readModelStream with file.length(), and calls notifyLoaded. Everything else is identical, and that duplication is the cost I want to remove.

The structure the code suggests is a template method. I keep SnapshotSaveTask as the base and make run() final so the threading and error path live in one place. I add two package-private hooks: transfer(), which does the I/O, and notifyDone(listener), which sends the per-listener callback. The save versions stay as the defaults. OpenStreamTask then extends SnapshotSaveTask, passes its arguments to super, and overrides only those two hooks. An abstract common parent with two leaf subclasses would read more cleanly. But having the load task extend the save task keeps the change small and leaves SnapshotSaveTask's name and constructor as they are for whoever builds it, which is probably saveSnapshot. To make this work, SnapshotSaveTask can no longer be final, and presentation and fileName become package-private finals so the subclass can read them. The one oddity is that a load task is now an instanceof SnapshotSaveTask. Any code that switches on that type would need a look, though I expect none exists.

Behaviour should be unchanged. transfer() still runs inside invokeAndWait on the event thread. ThreadDeath is still rethrown before the error is reported, and the unwrapping of getCause() is the same for both tasks. The FileInputStream on load is still not closed here, exactly as before. I am not changing that in this refactor.

Tests should show that a successful save sends only notifySaved and a successful load sends only notifyLoaded, each with the file name. They should also check that a failure in either direction, such as a missing file on load, reaches notifySnapshotError with the underlying cause and sends no success callback.